The codebase has several one-shot LiveEvent classes under different packages: app.util.LiveEvent, app.utils.SingleLiveEvent, common.SingleLiveEvent. ChannelsViewModel still uses its own variant. It should use the single shared one in app.common, so all view models deliver one-time events the same way.

Right now ChannelsViewModel builds channels, movies and series as app.util.LiveEvent. An init block also creates a LiveEvent<Any> that it never stores. Other files import SingleLiveEvent from app.utils or from a bare common package, and BaseViewModel from a bare base package. I am moving all of them to app.common.SingleLiveEvent and app.base. For this file that means switching the import and the three property types to SingleLiveEvent. The public names stay the same, so observers that subscribe to channels, movies or series probably keep compiling. I still need to check that app.common.SingleLiveEvent is generic in the same way and has the same post and observe semantics as the old LiveEvent. Otherwise fragments may see changed delivery, for example with several observers.

I am changing the stray init allocation mechanically and not cleaning it up. That keeps this a pure migration. It allocates an object with no effect, so it can be removed separately. I also need to check for leftover imports of app.util.LiveEvent elsewhere before deleting the old class.

A test should post one Channel and check that an observer gets it exactly once. It should also check that the event is not delivered again after re-subscription.